The Koin definition factory does not compile today. It imports EncryptedPrefs from a package where the class no longer lives. It also implements Function2 through a method called create, which is not Function2's invoke. Koin definitions must be callable, so this needs fixing before the module builds.

DefinitionFactory extends Lambda and implements Function2. Its overriding method is named create(Object, Object), and it switches on this.id to build each definition. Function2's abstract method is invoke, so create does not satisfy the interface. When Koin calls the definition it calls invoke, so the @Override marker here is wrong too. Separately, the file imports app.prefs.EncryptedPrefs. The store class now sits in app.storage, so that import no longer resolves. ComponentFactory and several other modules have the same two problems, or at least the import one. Their own imports name app.prefs or app.crypto.

I'll rename the method to invoke and keep its body and the id dispatch as they are. I'll point the import at app.storage.EncryptedPrefs. I won't add an invoke that forwards to create, because that would leave a method nobody calls. A test should resolve a definition through Koin, which confirms that invoke is reached for id 0 and for the other branches. Any other callers that call create directly still need a look.